Tidy the Android platform-view glue for the ad views. The BannerAdView constructor reads its size through throwaway locals that shadow the viewWidth and viewHeight properties before copying them across. This is confusing to read. Behaviour must not change.

Right now the BannerAdView constructor declares local vals named viewWidth and viewHeight. They shadow the class properties of the same names, and each is cast from param as Double. Only after adId is read does it assign this.viewWidth and this.viewHeight from those locals with toFloat(). It works, but the shadowing makes a reader check which name is which. I'll cast and convert straight into the properties, with no locals. A missing or differently typed entry still throws during construction, as the comment above it says. The order of the reads and the FrameLayout setup after them stay the same.

This goes along with small tidy-ups elsewhere. One is the double cast in BannerAdViewFactory. Another is the redundant !! on the non-null binding in the plugin registration. There are also the parameter names in SplashAdViewFactory.create. No test should need to change. Existing banner tests should still pass with the same width, height and adId handling.